The feedback screen's code uses misleading names, which makes it hard to follow. `feedbackLoader` is really the message waiting to be sent, and `showExitDialog` actually warns that there is no network. Click and adapter callbacks use `arg0`-style parameters. Rename these so the code says what it does, with no change in behaviour.

When the send button is clicked, `FeedbackSendListener.onClick` trims the input into `pendingText`. An empty string shows a toast. Otherwise, if the network is available, it builds a `FeedbackMessage` with status "发送", stores it in `activity.feedbackLoader`, calls `loadFeedback(0)` and clears the input. If the network is down it calls `showExitDialog`, which actually shows the `feedback_no_network` alert. The field holds the pending outgoing message, not a loader, so I'm renaming it `pendingMessage` to sit alongside `pendingText`. The dialog method becomes `showNoNetworkDialog`, and the click parameter becomes `v`.

This is a pure rename, so every reference has to move together. That means the field and method in `FeedbackActivity` and the `code[0] == 0` branch in `FeedbackLoadTask` that adds the pending message. I'll also tidy the `arg` parameters in the adapter and the item-click listener while I'm here. The compiler catches any missed reference. A quick check should confirm two things: sending with the network up still appends the "发送" message, and sending without a network still shows the no-network alert.